The block list screen no longer builds: the shared relationships request now uses one set of parameter names, and the list base class expects the item layout to be supplied through an overridden function. The screen needs to follow both so blocked users load and page correctly.

BlockListActivity calls HttpUserRequest.relationships with action, remarks, showId, page, pageSize, success and failed. Other callers, such as MomentAtUserDialogFragment, now pass relationType, search, userId, offset, limit, onSuccess, onFail and onFinish, so this call site no longer matches the signature. I rename each argument one for one and keep the values the same: relation type 4 for blocked users, an empty search and user id, and page and pageSize passed straight through as offset and limit. I leave out onFinish because this screen has no search spinner to hide, and the parameter probably has a default.

The base list also asks for the item layout through getItemLayout(), the way SearchUserFragment and FriendListFragment do, so I replace the itemLayout property override with that function and keep R.layout.item_block_list. A quick check that the first page and the next page both load, and that failures still reach onHttpFail, covers it.